In RoseActivity, the same "whole days between a yyyy-MM-dd date and today" calculation is written out twice. One copy is in the 28-day check on the rose's creation date. The other is in the irrigation-status logic, which works out how many days have passed since the last watering. The two copies have to stay in step: same format, same arithmetic, and the same fall-back to 0 when a date fails to parse. Today that is enforced only by a comment pointing from one to the other. I want a single shared calculation, with the behaviour of both callers left exactly as it is now.

Right now Judging28Day and executeGetRoseirrigStatus each build their own SimpleDateFormat("yyyy-MM-dd"). Each parses getTodayDate() and its own second date, subtracts the millisecond values, divides by 1000, casts to int and then divides by 86400. If either parse fails it catches ParseException, prints the stack trace and leaves the count at 0. The only thing that differs is the second date: getRoseCreatetimes() in one case and getLatesIrrigationDate() in the other. The irrigation block even says "as in Judging28Day", which shows the duplication is deliberate and fragile.

I'll pull the arithmetic into one private helper that takes the date string and returns the whole-day count to today, keeping the 0-on-failure default, and have both callers use it. I prefer this to keeping two copies or bringing in a newer date API. Switching to java.time, or to a different rounding rule, could quietly change results around daylight-saving boundaries or for partial days. The callers rely on exact values: 28 or more for the append flag, exactly 2 for grayed, 3 or more for dead, and 0 or 1 falling through to the harvest check. Keeping the integer truncation exactly as it is avoids any change in behaviour. A new formatter per call also sidesteps SimpleDateFormat's thread-safety concerns, just as the current code does.

Edge cases stay as they are. The length check above 9 still guards the irrigation date before anything is parsed. A parse failure still returns 0, so Judging28Day gives false and the irrigation status falls through. A future date gives a negative count and neither branch fires. Nothing outside this class needs to change. Tests should pin down that 28 and 27 days ago split correctly for the append flag, that 2 and 3 days since watering map to grayed and dead, and that an unparseable date yields 0.